The ID card ranged-item check reads what an entity holds in its off hand and main hand, but the code names the matched living entity as if armor were being read. That is misleading to maintainers. Rename it to say what it is, with no change in behaviour.

The procedure returns false for a null entity. Otherwise it checks whether the off-hand item or the main-hand item is `CallFromRapaCosmoModItems.ID_CARD`. A non-living entity falls back to `ItemStack.EMPTY`, so it always gives false. Both pattern matches bind the entity as `_entGetArmor`, yet the only calls on it are `getOffhandItem` and `getMainHandItem`. Nothing here touches armor, so the name points a reader at the wrong slots. I'll rename the binding in both operands to a neutral `_livEnt`, which just says it is the matched `LivingEntity`.

Each binding stays local to its own conditional, so reusing the same name in both halves of the `||` stays as it is now. I won't touch the logic or merge the two matches into one cast. The expression's behaviour must stay exactly as it is, and a minimal rename keeps it obviously equivalent. No other code needs to change. Existing behaviour is the thing to pin down: an ID card in either hand gives true, and a null or non-living entity gives false.